The DateObject constructor takes parameters oddly named hour2 and minute2, and its Javadoc repeats those names. That makes the code harder to read and the docs look sloppy. The parameters should have plain, meaningful names, and behaviour must stay exactly the same.

The DateObject constructor takes hour2, minute2 and isHourType. It stores the first two in the hour and minute fields. It then builds listItem. For an hour entry, it shows "现在" when minute2 is -1 and otherwise formats hour2 as "%02d点". For a minute entry, it formats minute2 as "%02d分". The "2" suffix means nothing. It probably existed only to avoid clashing with the field names. Using this.hour and this.minute already handles that clash, so I can rename the parameters to hour and minute.

The one risk is shadowing. Every bare reference in the body then points to the parameter, not the field. That is fine, because both hold the same value right after the assignment. The Javadoc @param names need to change too. No caller changes, since Java parameter names are not part of the call site. A test should check that listItem reads "现在" for (x, -1, true), "05点" for (5, 3, true), and "07分" for (-1, 7, false).